The auth screen is out of step with the theme and glass component layer. Spacing tokens and the error colour are still referenced by their old capitalised names, and the text fields are passed their hint through the old parameter. Once the shared design tokens and `GlassTextField` move to the project's lowerCamelCase naming, this screen stops compiling and blocks the build. The login and register screen needs to use the current token names and text field API. It must look and behave as before: same spacing, same red error line, and the same per-field hints and error messages.

The auth screen lays out a scrolling column. It has a title, a subtitle with `Dimens.SpaceS` top padding, the form fields, an optional shared error line coloured `StatusError`, the primary button, the mode-switch link and a server hint. Gaps between these come from `Dimens.SpaceHuge`, `SpaceM`, `SpaceL` and `SpaceXXL`. Each `GlassTextField` in `AuthFormFields` gets its string resource through a `label` argument, plus `isError` and `errorText` taken from `state.fieldError`.

The need comes from the shared layer. `Dimens` is moving its spacing scale to lowerCamelCase: `spaceS`, `spaceM`, `spaceL`, `spaceXXL`, `spaceHuge`, and likewise many sizes and radii. The error colour is referenced here as `statusError` in lowerCamelCase, so it is probably being renamed the same way in the theme, though I still need to check it. The dp values stay the same, so spacing here does not change. The text field's hint parameter is now `placeholder` rather than `label`, so every call site that passes `label` breaks. Other screens such as contacts and moments are being updated for the same renames at the same time.

I could add deprecated aliases in `Dimens` under the old names and leave this screen alone. That would keep two names for every token and make the convention harder to enforce, so I update the references here instead. Not every `Dimens` entry is renamed. `InputHeightFocused`, `ChatInputBarHeight`, `RadiusContainer` and the `Border*` values keep their capitalised names. This screen uses none of them, so I only touch the spacing tokens it actually uses and the error colour. I do not rename by search and replace, because that would also hit the tokens that keep their names.

The part that needs real thought is `label` to `placeholder`. A label and a placeholder can act differently. A floating label usually stays visible once the field has text, while a placeholder usually disappears. I still need to read `GlassTextField` to see how it draws this hint. If the hint vanishes on input, a filled-in password or confirm-password field gives no visible cue about which is which. That matters most in register mode, where two password fields sit one above the other. If that turns out to hurt usability, it belongs in the component, not in a workaround here. The `isPassword`, `isError`, `errorText` and keyboard option arguments stay as they are.

Nothing else in the logic changes. The shared error line still appears only when `state.errorCode.isNotBlank()`, and it still uses `toUserMessageRes()`. Per-field errors such as `USERNAME_EMPTY`, `USERNAME_FORMAT`, `PASSWORD_EMPTY`, `PASSWORD_TOO_SHORT`, `PASSWORD_MISMATCH` and `NICKNAME_EMPTY` map to the same fields. Confirm password and nickname still appear only under `showConfirmPassword` and `showNickname`. The password field's IME action still depends on the mode. I also need to confirm that `statusError` resolves through the updated import and is not an unrelated symbol.

For tests, compiling the module is the first check. Beyond that, a UI test should confirm several things. Each field shows its hint text from `auth_username`, `auth_password`, `auth_confirm_password` and `auth_nickname`. A field error shows under the matching field. A non-blank `errorCode` shows the shared message, and a blank one hides it. Register mode shows the two extra fields and login mode hides them. A screenshot comparison would confirm that the spacing is unchanged after the token rename.